The event detail screen gets its EventViewModel through Hilt's compose helper. The screen should instead obtain its default view model through the standard lifecycle compose view model mechanism. That removes this screen's dependence on the Hilt navigation compose artifact.

Right now EventDetailScreen defaults its eventViewModel parameter to hiltViewModel(), which pulls in androidx.hilt.navigation.compose. I want the default to come from androidx.lifecycle.viewmodel.compose.viewModel() instead. Callers that pass their own EventViewModel keep working unchanged. The parameter stays overridable, so previews and tests can still inject an instance.

The catch is that plain viewModel() uses the default factory. That factory can only build EventViewModel if its constructor is one the owner's default factory can satisfy, such as a no-arg constructor or, with the usual SavedStateViewModelFactory, one taking an Application and/or a SavedStateHandle. If EventViewModel still takes @Inject constructor dependencies, the screen will crash at runtime when it creates the view model. I need to check EventViewModel's constructor and any @HiltViewModel annotation, and probably other screens or Gradle dependencies too. A test should pin down that the screen composes with the default argument and gets a working EventViewModel instance.